The listener callbacks across the launcher's views use inconsistent, meaningless parameter names like `s`, `i`, `text`, `index` and `r`. Some views also carry leftover unused locals and imports. This makes it hard to tell what each argument carries. The callbacks should read clearly and consistently everywhere.

In CircleView, `onFontChanged(String s, int i, Typeface typeface)` gives no hint of what its arguments hold. The constructor also builds a `Path` inside the size check and never uses it, which is the only reason the `Path` import exists. The other views implementing the same listener name the same arguments differently: `font, labelHeight`, `text, index`, `typefaceFamily, typefaceStyle`. I want one vocabulary, `fontName, size, typeface`, used everywhere. I rename the CircleView parameters to match and drop the dead local and its import.

This is a readability cleanup, so behaviour must not change. The method body stays empty. The stroke width stays `width / 40`, and the rest of the constructor is untouched. The same renaming also has to reach the sibling views and the `ThemeListener` interface, so that implementers and the interface agree. Tests mostly need to confirm the project still compiles. Existing drawing behaviour should stay the same for a 400x400 view, which gives stroke 10 and centre (200, 200).